The cashier guide does not match what its view model now offers. The guide pager is fed whole cashier solutions when it should show the help steps of one solution. Picking a solution in the options dialog does not switch the guide to that solution's steps. The guide should show the steps of the solution chosen with the input, or of the first solution if none was chosen. Picking another solution in the dialog should replace the steps and start again at the first page. A dialog result that carries no solution should change nothing.

Today `CashierGuideFragment` observes `helpGuideEnabled` and hands a `List<CashierSolution>` to `setHelpSteps`, which builds a `GuideStepsAdapter` from the solutions. It also observes `dataInputEvents` and `errorEvents` as properties. In the view model these are private `SingleLiveEvent`s reached through `getDataInputEvents()` and `getErrorEvents()`. `onDataInputEvent` expects a `UiEvent.OnDataInputEvent`, but the view model emits a `Pair<List<CashierSolution>, Long?>`. The dialog result is read as a string under `RESULT_BUNDLE_KEY` and sent through `handle(InputEvent.OnSolutionSelected(...))`. The fragment still speaks an older event protocol, so the guide shows the wrong thing and a selection goes nowhere.

I'll have the view model derive `helpSteps` from `guideSolutions`. It picks the solution whose id matches the selected id and falls back to the first solution, so the fragment only renders a `List<HelpStep>`. I'll add `selectSolution(id)`, which rewrites the selected id in `guideSolutions`, so a pick from the dialog flows through the same mapping. I prefer this to rebuilding the steps inside the fragment, because the choice then lives in one observable source. `setHelpSteps` already resets the pager to item 0, so a new selection starts on its first page. The fragment switches to the getters and unpacks the pair. It passes the solutions and the selected id to `CashierGuideOptionsDialog.newInstance`, using -1L when there is no id.

Edge cases: `getLong` returns a default when the key is absent, so I check `containsKey` first and ignore a result with no id. An id that matches no solution falls back to the first solution. An empty list yields no steps. `selectSolution` does nothing until `guideSolutions` has a value.

Other code has to agree with this. `GuideStepsAdapter` must take `List<HelpStep>`. The dialog's `newInstance` must accept the list and a long, and must put its result as a long under "arg_selected_solution_id". That literal should probably be shared with the dialog rather than repeated. Tests should pin down three things: the step list for a matching id, for an unknown id, and for an empty list; that `selectSolution` changes `helpSteps`; and that a result without the id key leaves the view model alone.